The group participants screen no longer builds against the current code. The member adapters and the add-people adapter now take their click and role callbacks as assignable properties, not setter methods. The member-role update request has renamed its group id field. The screen also imports the activity flavour of `navArgs` instead of the fragment one. I want the screen compiling and working as before: owners can remove members, change roles and invite friends, and everyone else can follow or unfollow. Its state should also be reachable from other code in the same module, as the sibling screens now are.

Right now `GroupParticipantsFragment` wires its adapters through calls like `setOnRemoveClick`, `setOnProfileClick`, `setOnRoleChanged`, `setOnFollowClick`, `setOnUnFollowClick` and `addFriendsAdapter.setOnInviteClick`. It also builds `UpdateMemberRoleRequest(groupId = ..., role, uid)`. The adapters now expose those callbacks as mutable function properties, and the request names its group field `gid`, so every one of those call sites is broken. The same adapter move is happening across the app: `SeenByActivity`, for example, now assigns `onProfileClick`, `onFollowClick` and `onError` directly. I'm following that style here rather than adding setter shims back to the adapters.

The `navArgs` import is a separate mistake. `androidx.navigation.navArgs` is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, or `args` won't resolve against `GroupParticipantsFragmentArgs` in this class. I'm swapping the import. The delegate use itself stays the same.

The wiring happens inside `apply` blocks on the casted adapter, which brings in one subtle point. The enclosing code has a local `onProfileClick` lambda, and the adapter now has a property with the same name. Inside `apply`, a bare `onProfileClick` resolves to the local, because locals win over implicit-receiver members. So I write `this.onProfileClick = onProfileClick` so that the left side is the adapter property and the right side is the lambda. Writing it unqualified would quietly assign the local to itself or fail to compile, depending on its declaration. The other callbacks have no such name clash, so plain `onRemoveClick = { ... }`, `onRoleChanged = { member, role -> ... }`, `onFollowClick = ...` and `onUnFollowClick = ...` are enough.

For visibility, `GroupOpenFragment` and `SearchNewFragment` are moving their view models, args and working state from private to internal. `GroupOpenFragment` already hands itself to helper objects that need that state. I'm doing the same here for `args`, `viewModel`, `chatViewModel`, `members`, `adapter`, `memberToRemove`, `memberToAdd` and `getFriends()`, so observers or callbacks can live outside the class within the module. `peopleViewModel`, `page`, `loadMore`, `loading` and the friends list and invite adapter stay private for now. If a helper turns out to need them, I'll widen them then. I'd rather not expose more than something actually uses.

The behaviour should not change. The owner check that picks `MyGroupMembersAdapter` versus `GroupMembersAdapter` stays the same. So do the remove flow, which records `memberToRemove`, calls `removeMembersFromGroup`, resets `page` to "1" and refetches friends, and the `member.role != role` guard before `updateMemberRole`. The invite flow setting `memberToAdd` and the `!loading && it` guard on the bottom-reached listener are also unchanged. Other screens that use these adapters or `UpdateMemberRoleRequest` still need a look to confirm none of them still call the old setters or pass `groupId`. Anything else that constructs the request, such as a repository or test fixture, probably needs the same rename.

A test should pin down a few things. When the signed-in user matches `args.owner`, the adapter is a `MyGroupMembersAdapter`, and otherwise it's a `GroupMembersAdapter`. Firing the adapter's `onRoleChanged` with a different role sends a request whose `gid` equals `args.groupId`, and firing it with the same role sends nothing. Firing `onRemoveClick` sets `memberToRemove` and issues the removal. Firing `onInviteClick` on the add-friends adapter sets `memberToAdd`. The internal visibility makes those fields directly checkable from a test in the same module.